In the notification settings screen, the sound preference summary often shows the actual tone's title instead of the "default" label, even when the user has the system default notification sound selected. The default selection should be labelled as default, both on screen load and after picking a tone.

Right now, when the notification settings load and after the ringtone picker returns, the code decides whether to show settings_notif_sound_default by checking ringtoneUri or uri against Settings.System.DEFAULT_RINGTONE_URI with ==. That has two problems. First, == compares object references. The Uri at load time comes from a stored string, and the picker result is its own object, so it will probably never be the same instance as the constant even when the content matches. Second, this is a notification sound, so the default entry the picker hands back should be DEFAULT_NOTIFICATION_URI, not the phone ringtone default. The load path only works at all because of the fallback that checks for a ringtone titled "notification_sound".

I'll switch both checks to Settings.System.DEFAULT_NOTIFICATION_URI.equals(...). Calling equals on the constant also avoids a null dereference, though both paths already guard for null. I'm leaving the "notification_sound" title fallback alone. A test should cover three cases: a stored default-notification URI string gives the default summary on load, picking the default entry gives the default summary, and a specific tone still shows its own title.